The home header's placeholder row pads itself with literal dp values (16 horizontal, 8 vertical). The content grid also carries its own hard-coded spacing numbers. Spacing across the home screen should come from one shared set of theme dimensions. That way layouts stay consistent, and a single adjustment changes the spacing everywhere.

Right now `HomeHeaderItems.invoke` draws a section title and then a `PlaceholderRow` padded with `16.dp` horizontally and `8.dp` vertically. It skips only when the changed bits masked with 0x81 equal 128 and the composer is skipping. The grid in `ContentSlot` likewise hard-codes 16f for padding and 12f for gaps. I want both to read from the shared `Dimens` object in `app.theme`. The horizontal padding becomes `Dimens.contentPadding.dp` and the vertical padding becomes `Dimens.spacing.dp`. The grid uses `contentPadding` and `itemSpacing`. The `.dp` conversion implies these are plain numbers, which matches how the grid passes them as floats. I still need to confirm that `Dimens.spacing` is 8, so the header looks the same afterwards.

I am also renaming the first parameter from `items` to `scope`. It is a `LazyItemScope`, not a collection, and the new name reads more honestly. The skip logic and the `changed = 6` arguments stay as they are. Other screens with literal spacing probably need the same treatment. A screenshot or layout test should pin down that the header row's padding equals the theme values.